The meeting time-slots screen still refers to an old entity package for the meeting model, odd package paths for the action bar and Kotlin helpers, and single-letter method names like o, v, b and l. Neighbouring meeting screens have moved to the shared app.model.Meeting type and the standard AndroidX and Kotlin APIs, so this screen no longer lines up with them and is hard to read or keep building. It should use the same meeting model and readable library calls as the rest of the meeting code. What the screen shows and how it treats meeting statuses must not change.

Today the activity sets up its action bar through an ActionBar imported from a bare appcompat package and calls o(true) and v() on it. It guards MKApp.instance with Intrinsics.b from a checks package, and picks the time-slots mode by passing TimeSlotsMode.ENTRIES through Intrinsics.l and indexing the result with the TIME_SLOTS_MODE extra. In loadMeetings it reads the rows whose meetingStatus is not 2, 3 or 4 from the Meeting table, then rewrites the status of every meeting whose status ordinal is not 1, 3 or 4. The new status is STATUS_6 when the meeting's userId equals the profile's userId and STATUS_5 otherwise. The meeting type comes from an entities package.

The need comes from the model move around this class. The preview activity, its binder and the meetings fragment now use app.model.Meeting. They read fields such as id, hostId, guestId, start, end and description, and compare against CurrentUser.id, not a userId. Once the old entity goes away, this activity's loop over meeting.status and meeting.userId stops matching the type it is handed. The unclear library names are the same problem in a smaller form: the fragment has already moved to RecyclerView.Adapter and notifyDataSetChanged, and the preview activity uses androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled. This screen should follow suit.

My approach is a straight mapping, not a restructure. The ActionBar import becomes androidx.appcompat.app.ActionBar, o(true) becomes setDisplayHomeAsUpEnabled(true), and v() becomes show(). Each Intrinsics.b becomes kotlin.jvm.internal.Intrinsics.checkNotNull. The array conversion that Intrinsics.l performed goes through kotlin.jvm.internal.CollectionToArray.toArray, written out in full where it is used. I could index ENTRIES as a list, or rewrite the screen against the repository the preview activity uses. Either would drift from the current behaviour, though, and this task is a model and naming migration, so I keep the raw SQL query and the control flow exactly as they are.

For the status loop I swap status for meetingStatus and userId for createdBy, and compare against UserApi.getProfile().id. Here I need to be careful that createdBy on app.model.Meeting really is the creator's user id, the same value the old userId held. I also need to confirm it has the same numeric type as CurrentUser.id, so the != comparison keeps its meaning. The ordinals 1, 3 and 4 and the STATUS_5/STATUS_6 split stay the same. They only keep their meaning if meetingStatus is still a MeetingStatus2 with the same ordering, and I still need to check the new model for that. How rows become Meeting objects is outside the lines I'm touching, so that code still needs a look: it must build app.model.Meeting and fill meetingStatus and createdBy from the cursor columns.

Other places that use the old entities.Meeting or the old action bar and Intrinsics paths need the same treatment. The fragment and preview code are already moving, so this activity is one of the remaining users. I'll search the project for the old package names, so that nothing is left importing a type that no longer exists.

A test should pin down the loop outcome. Meetings with status ordinals 1, 3 and 4 keep their status. Any other status becomes STATUS_6 when createdBy equals the current profile's id, and STATUS_5 otherwise. A second check should confirm that a valid TIME_SLOTS_MODE index still selects the matching TimeSlotsMode entry. It should also confirm that the action bar ends up shown with the up button enabled after onCreate.